The service-jobs tests leave several behaviours unchecked. Nothing verifies that the suggestion form refuses an oversized picture. Nothing verifies that the training attendee scanner rejects a malformed badge code. Nothing verifies that an approval's attachment opens and gets cached. The applications' actions screen has no test at all: an action's form should be validated by the server and then posted to its endpoint. Add coverage for these flows so that regressions in picture limits, badge parsing, attachment viewing and action submission are caught. Expected messages: "Image load failed", "Invalid participant code", "Shelf price is required" and "Report a price error: sent".

The picture helper in this test class always creates a 64 by 48 PNG and sends it back the way the gallery would. That size is fine for the happy path, but it can never reach a size limit. The suggestion screen is meant to refuse a picture larger than 4 MB once it has been halved. To hit that, I need a way to choose the dimensions. So I keep the existing two-argument pickPicture, have it call a new overload that takes width and height, and leave every current caller alone. A 2100 by 2100 image halves to 1050 by 1050, and at four bytes per pixel that is just over 4 MB. The test should expect the "Image load failed" toast, a title label that has not changed, and an empty imageBase64. The empty value proves nothing was attached.

For training participants, the current test only scans a valid badge. A badge code with fewer than six comma-separated fields should be refused. Before the valid scan, I feed "E2001,Lina Saad" through the sheet's barcodeCallback and idle the main looper. Then I read the snackbar text by the Material snackbar_text id and expect "Invalid participant code". Because I reuse the same attendees screen, the valid scan that follows also shows the rejection leaves the screen usable. This probably depends on the sheet being dismissed or recreated on the next tap, which I should confirm.

The approval details test goes straight from loading the parameters to approving. I want to tap the first attachment row and build a PdfActivity from the intent that was started. Then I wait until its progress bar is GONE and check DownloadUtils.isCached against the PDF_URL extra. That requires holding the ActivityController instead of calling get() at once, so I can cycle details through pause and resume afterwards. I also tear down the PDF screen so it does not leak into the approve step. The remaining asserts stay as they are.

The applications' actions screen is new ground. I build ApplicationsActionsActivity and find the expandable list through ViewIds.expandable_list_view, since the screen does not expose a binding. I wait for an adapter and assert that the first child is "Report a price error". I expand group 0 and click flat position 1, which is the first child under the expanded group header. The resulting HandleActionActivity builds its fields at runtime, so I walk the decor view with a small recursive collect helper that gathers the EditTexts. I expect exactly two of them.

The validation case is to fill only the first field, press the action button, and expect the server's "Shelf price is required" in a MessageDialogFragment. After dismissing it, I fill the price and expect "Report a price error: sent". That pins down two things: the check happens server-side, and the post goes to the action's endpoint. Both depend on the fake server returning these messages, so the server stubs in other files need to change to match.

This also needs new imports in the test: TextView, EditText, ViewGroup, ActivityController, PdfActivity, DownloadUtils, the applications actions classes, Action, ViewIds and the list types. I should also confirm that the ViewIds constants actionButton and expandable_list_view exist.